Two methods in ActCustomSchema carry misspelled names. `trackAppLunch` should read "Launch", and `openAriaSelect` should read "Area". The misspellings make the code harder to search and read. They also do not match the things the methods deal with: the "app_launch" event and the area-select screen. Please rename them to the correct spelling without changing what they do.

`trackAppLunch(String install_id)` builds a map with "solvolor_id" set to the install ID and logs the "app_launch" event through AppsFlyerLib. Its only visible caller is `openLiveTop`, which calls it when `isReboot` is false. `openAriaSelect` is private. It is called from the path-matching branch for `reMoveAreaSelectPath` when the activity is resumed. It also re-posts itself through a Handler after 10 ms while `fragmentController.rootFragment()` is null. The names are simply typos ("Lunch", "Aria") and do not match the event or the area-select feature. So the fix is a pure rename, with no change in behaviour.

For `openAreaSelect`, the private method, its call sites are the path branch and the `this::openAreaSelect` method reference in its own retry. The method reference must be renamed too, or it will not compile. `trackAppLaunch` is public, so callers outside this class may exist. I still need to search the project for other uses of `trackAppLunch` before renaming. I could keep a deprecated alias with the old name, but that would leave the typo in place. A plain rename is cleaner if nothing else refers to it. A compile of the whole project checks this. Behaviour, including the "app_launch" event name and its parameter key, stays exactly as it is, so the existing tests should pass unchanged.